The QR settings screen still calls an older session holder and an older scan-result helper, while the other screens now share one API session singleton and the ZXing scanner. As a result the screen is out of step with the rest of the app and may not build against the current auth code. It should switch the session on and off through the same session object the other activities use, and read scanned codes from the ZXing scanner's result. The screen's existing behaviour, including its first-call rule and its empty-code error, must stay as it is.

In `onSessionStateChanged`, the screen asks `AppAuthContext` whether the session is enabled and then enables or disables it. The guard acts on the first call because `sessionStatePending` starts set. After that it acts only when the current enabled state equals `sessionEnabled`, so the branch flips it to the opposite value. When `AppSettings.instance.manualOffline` is set, nothing changes apart from clearing the pending flag. In the activity result handler, non-null data that is neither a "barcodeDetected" extra nor a "classicCamera" request goes through `ScanResultParser.parse(data, resultCode)`, and its `contents` is cast to String.

The rest of the code base has settled on `auth2.ApiSession`. Sibling activities are moving their `ApiSession.current` reads to `ApiSession.instance`, so this screen is the odd one out. I'll move it to `ApiSession` using the same access shapes it has today: `ApiSession.instance.isEnabled()` in the guard, and `ApiSession.getInstance()` for `enable()` and `disable()`. I could unify those two access styles too, but that would widen the change for no behavioural gain. The exact guard expression and the `AppSettings.downgradeAppMode`, `advanceAppMode` and `refreshTokenNow` calls stay untouched, and I'll update the comment so it names `ApiSession`.

For scanning, the camera path is ZXing, so I'll parse with `IntentIntegrator.parseActivityResult`. Its argument order is result code first and data second, the reverse of the old helper, so I need to be careful there. It returns a typed result whose `getContents()` is already a String, which means the cast goes away. The empty-value check and its "QR code value is empty" error message stay. Whether `getContents()` can come back null on a cancelled scan still needs a look, since the code calls `isEmpty()` on it directly.

Tests should pin down the session logic. The first call acts even when the state already matches. Later calls act only when `isEnabled()` equals the incoming value. With `manualOffline` set the state does not change, yet the pending flag is still cleared. For scanning, a ZXing result intent carrying a code should yield that text, and an empty code should reach the error path.